The cache-clearing progress dialog in AcvBase's onCreateDialog is built through a generic Dialog variable and cast to ProgressDialog on nearly every call. This is awkward to read and easy to get wrong. Tidy it up without changing the dialog's behaviour or what the method returns.

For BASE_DIALOG_CLEARING, onCreateDialog creates a ProgressDialog but stores it in the local `dialog`, which is typed as Dialog. Every ProgressDialog-specific call then needs an explicit cast: setIndeterminate, setMessage, and even show, which doesn't need one. Only setCancelable is called without a cast. The casts clutter the branch and invite mistakes if the construction ever changes. I'll keep a local `progressDialog` typed as ProgressDialog, configure it directly, and assign it to `dialog` at the end so the shared return path still works.

The calls stay in the same order: indeterminate, cancelable, message, then show. I'll keep the comment that cancelling doesn't stop the background delete. The default branch delegating to super.onCreateDialog stays as it is. One small risk is the new local in a switch case: Java scopes it to the whole switch block, so I should check that no other case declares the same name. A test only needs to confirm that the clearing dialog is still an indeterminate, cancelable ProgressDialog with the clearCache message.